Order approval rules have no way to hand callers the parsed Greex rule document or the approval plan structures for a given context. Callers have to re-parse the Greex_Rule column each time, which is wasteful when the same rule is evaluated many times in one transaction. Approval logic needs both, served per transaction context without repeated parsing.

Today YFS_Order_Approval_RuleImpl only handles role-related logic, with helpers such as getRoleToEvaluate. It exposes neither the rule's Greex document nor its approval plan. Approval evaluation during order processing probably needs both, and parsing Greex_Rule on every call is costly when several lines or validations check the same rule. The per-context transaction cache, YSCTransactionCache obtained through YSCFactory.getCache, is already the shared place for cached lookups in a context. So I am adding two thin accessors on the rule that take a YFSContext and delegate: one to tc.getGreexRule(oCtx, null, this) and one to tc.getApprovalPlanStructList(oCtx, this). Caching a field on the rule object itself would be the other option, but it would not be scoped to the transaction and could keep stale data across contexts.

I still need to check that the cache really has both methods with these signatures, and what the null argument to getGreexRule means. A test should call each accessor twice in one context and confirm the same document or list comes back. It should also confirm that an empty Greex_Rule value does not break the call.